Job priority is scattered as bare numbers across builders and export code. Widget export jobs, monitor, log-sync and data-sync builders each pass 3, and manual widget data passes 6. The meaning of each level should be named and defined in one place, so it is clear and consistent, with no change in behaviour.

In createOfflineQueueJob, when highPriority is true (which the comment ties to the apps.gadgets.export.highPriority property), the widget data job builder gets setPriority(3). The same literal 3 recurs in many builder constructors: monitor, log sync, data sync, their multi-job variants, and the merged monitor shredder builders. ZalmeRioWidgetDataJobBuilder also uses 6 for manual generation. Nothing ties these numbers to what they mean, so the intended ordering between levels cannot be checked.

I'm naming the levels as shared constants on JobExecutionPolicy in the jobs core package, HIGH_PRIORITY and USER_PRIORITY. I'm not keeping per-class constants, because the same tiers need to be shared across modules. The constants must keep exactly the same values (3 and 6) so scheduling does not shift. The default of 2, which the comment says the constructor sets, probably stays as it is for now. A test should assert that both constants keep their old values and that a high-priority export job still ends up at priority 3.